On the Configure Input screen, edits disappear. If I change a wire's trigger setting and then leave the screen and come back, or the activity is recreated (for example on rotation), the screen shows the settings it was opened with instead of my changes. Empty timing fields are also handled inconsistently: depending on the wire, some blank fields keep an old value instead of becoming zero. I want edits to survive leaving and recreation, blank fields to always count as zero, and a wire saved as continuous to open as continuous. The tests should cover all of this.

The input screen gets the caller's saved arrays and copies them into the edited arrays in onResume, for example from savedWire1 into Wire1. That copy happens whenever the saved array's disable or enable bit is set. onResume runs on every return to the screen and after onRestoreInstanceState, so a flagged saved array overwrites whatever the user changed. onSaveInstanceState makes this worse: it stores savedWire1 and savedWire1Pulse under the "Save Wire N" keys, not Wire1 and Wire1Pulse. Restoring after recreation therefore brings back the caller's values too. The fix is to save the edited arrays and to copy the caller's arrays only once, on the first resume. A restore should also count as "already loaded", which is what the savedLoaded flag is for. Setting that flag in onRestoreInstanceState means a restored state is never overwritten.

In this test class the problem is that open() calls setup().get() and throws away the controller, so no test can drive pause, stop, restart or recreate. I'm splitting it. A new start() returns the ActivityController, and open() becomes start().get(), so existing callers don't change. The output test gets the same split so both screens can be exercised through their lifecycles.

The new test opens wire 1 with a saved array whose first two bits are false, true, and clicks the pulse trigger. That should give false, true, false, true, false, true, true. The test then runs pause, stop, restart and resume and asserts that Wire1 still holds the edited array. It then calls recreate() and asserts the same array again. The first assertion covers the onResume overwrite and the second covers the save and restore path, so both causes are pinned. A second test sets inputWire2 to a continuous configuration with index 6 false. It checks that continuous_trigger is checked and that Wire2[6] stays false after opening, so loading doesn't flip the trigger type.

The empty-field rule changes too. The old test name and expectations say each wire had its own rule: on wire 1, a blank seconds field kept 20 while the others became 0. The wanted behaviour is simpler: every blank field captures as zero. So I'm renaming the test to emptyFieldsCountAsZero, and for wire 1 it now expects an all-zero four-element array. The parsing in capturePulseSettings still needs a look to confirm it treats every blank field the same. The third wire's assertion in that test probably needs the same all-zero expectation, and the output screen's matching test changes the same way.